The widget edit form has to send its current values back to the client, and not only set them as request attributes for a server-side page. An edit handler that fills an EditWidgetResponse should get the same widget values that setValuesInRequest puts on the request.

Today WidgetUtil.setValuesInRequest(widgetAssocID, request) reads the widget's row through DataAccess and getWidgetSQ, then writes the values onto the request as attributes. The edit flow is moving toward an EditWidgetResponse. The interface's new default showEdit copies request attributes into the response, and widgets like DevicesDown and ResponseTimeReports are losing their own showEdit overrides. Custom edit handlers still need a simple way to load the values straight into the response.

I am adding an overload that takes the response. It calls the existing setValuesInRequest and then copies every request attribute into widgetResponse.setResponse. This reuses the loading logic and avoids a second copy of the DataObject parsing. One effect is that the copy takes all attributes, including any that were set earlier by something other than the widget's values. This matches the interface default. A test should check that each value the two-argument version sets shows up under the same name in the response, and that a DataAccessException still propagates.